The pull-to-refresh view has several problems. One built in code, without XML, does not work. Pulling again while a refresh is still running starts a second refresh. Turning refresh off does not stop a pull from dragging the header or starting a refresh. The "last refreshed" time is always reset to now. Each pull should start exactly one refresh, a disabled view should ignore pulls, and the time should be accurate.

The context-only constructor of RefreshableView sets mContext and stops there. The AttributeSet constructor probably goes on to init(), so a view made in code probably lacks its header and scroller. I'll call init() from that constructor too. setLastRefreshTimeText stamps LastRefreshTime with the current time before it computes the difference, so the elapsed time is always about zero. The stamp belongs in refresh(), after the text has been drawn from the previous value. refresh() calls refreshListener.onRefresh whenever a listener exists, so a second pull during a running refresh fires it again. I'll require !isRefreshing there, while still letting the header scroll back.

isRefreshEnabled is never checked on the touch path, so a disabled view still drags. I could check it only in refresh(), but the header would still follow the finger. I'll gate both the move handling in the touch code and the interception test that now uses m > 6.

The test builds the view in code with one argument. It pulls the view 800 px down in 50 px moves through dispatchTouchEvent, then idles the main looper and calls computeScroll. It checks that a second pull during the refresh leaves one listener call. After finishRefresh, isRefreshing should be false. Once refresh is disabled, a pull should neither call the listener nor start refreshing. The weather page test pulls while the first page is still loading, and that pull now starts nothing. It has to wait until isRefreshing turns false before it checks the error case.